The request helpers guard each user hook (onRequest, onRequestEnd, and the retry's call to onRequest) with the same copy-pasted try/catch that hides the loading indicator and rethrows. This appears in both request builders and is easy to get wrong when the paths are edited. I want one shared way to do this, so the loading indicator is always hidden when any of these steps throws.

Right now innerCreateXRequest wraps onRequest(options), onRequestEnd(res).await(), and the retry's onRequest(option) in identical blocks. Each block catches Throwable, calls hideLoading() only when loading == true, and rethrows. createXRequest in the other file repeats the same pattern around _beforeRequestFn and await(_onRequestEnd(...)). The behaviour is fine. The duplication is the problem: six near-identical blocks, and any fix to one can miss the others.

I'll add a small helper next to assignConfig that takes loading and a step lambda, runs the step, and on any throw hides loading when loading is true and rethrows the same exception. It has to be inline for two reasons. The steps probably include suspending calls such as await, and the callers are public inline functions with reified types, so the helper needs @PublishedApi internal rather than plain private. Keeping the loading == true check exactly as it is means null and false still skip hideLoading. Tests should cover three things. A throwing onRequest or onRequestEnd with loading true hides loading once and propagates the original error. With loading false or null it doesn't call hideLoading. The retry path behaves the same way.